The main activity has inconsistent comment clutter. There is a trivial class doc ("The main screen."), a section header decorated with dashes, and a matching "end of news channels" marker. These add noise without information. Tidy them so the file reads cleanly and matches the comment style used elsewhere, with no change in behaviour.

MainActivity currently carries a one-line Javadoc that only restates the class name. The news-channel section sits between a dashed banner comment and a closing "end of news channels" marker. The banner text is useful, because it says the strip and pager show the stored channel list first and then the fresh one. The dashes and the end marker are decoration, and the class doc adds nothing a reader can't see from the name and base class.

I'll drop the class Javadoc and the end marker. I'll keep the section description as a plain line comment without the dashes, so the explanation of NEWS_TABS_KEY, vp_news and newsTabAdapter survives. I'm keeping it rather than deleting it outright because it records the load order, which the code alone doesn't make obvious. This touches only comments, so nothing compiles differently and there is no behaviour for a test to pin down. Other files in the same cleanup probably need the same treatment, but that is for a separate look.